The FOrderConfirmView interface has sloppy parameter names. There is a typo (balancemMin), a stray "m"/"mu" prefix in mYear and muHideUsesVisa, and a meaningless numeric suffix in order1. These make the contract harder to read and leak into the implementations' generated signatures. The parameters should have clean, descriptive names, and the method names and behaviour should stay unchanged.

The interface declares doInsertBonusToField with balancemMin, doHideUsesVisa with muHideUsesVisa, doDatePickerShow with mYear, and get_pr_tar with order1. These are only parameter names, so renaming them to balanceMin, hideUsesVisa, year and order changes nothing at the call sites or in the bytecode signatures. Any class implementing the interface keeps compiling, because Java does not require implementing methods to reuse the interface's parameter names. The doc comments already describe the meaning, such as the minimum balance and monthOfYear being 1 to 12, so the new names just match them.

I am deliberately leaving method names like get_pr_tar alone, even though it is the odd one out. Renaming a method would force edits in every implementer and caller, which is outside this tidy-up. The implementing views still need a look, in case they copied the old names and should be aligned too. A test adds no value here. Compiling the project is the real check, and it confirms the signatures are unchanged.